The SMS receiver still refers to names that the rest of the app no longer uses. It imports its logger from the old logging package. It uses the old sign-in result type, and it calls the old app utility class to encode the password and to build the content intent. Other screens, such as the sign-in and content activities, have already moved to the shared logger and the consolidated utility and result types. The receiver should match them so it builds against the same set of classes. Its behaviour must not change: the same sign-in, the same message display, the same content launch.

Right now the receiver keeps a static logger of type Logger from net.melsafen.logging, created through that package's LoggerFactory with the tag "SmsReceiver". It signs in with a parameter map that puts the password through AppUtil.encodePassword. It parses the response with ParseUtil.parseToSonSignIn into a SonSignIn. Later it builds a launch intent with AppUtil.createContentIntent from the track info split on "/". The sibling activities now use app.log.LoggerFactory, SonSign and GeneralUtil, so this receiver is probably the one left using the old names and would stop compiling once those names go away.

The fix is a rename, not a redesign. I import app.log.LoggerFactory together with its nested TagLogger and declare the field as TagLogger. The getInstance().getLogger("SmsReceiver") call stays as it is. SignInActivity declares its logger as LoggerFactory.Logger, and I considered using the same type here. MovieContentActivity and MediaContentActivity, which use the same getLogger call with a string tag, declare TagLogger, so I follow them. I still need to check that getLogger returns something assignable to TagLogger. The sign-in result becomes SonSign. ParseUtil.parseToSonSignIn keeps its name, so I need to confirm it now returns SonSign rather than the old type. Both the encodePassword and createContentIntent calls move to GeneralUtil with the same arguments.

Edge cases are mostly about keeping things the same. GeneralUtil.encodePassword has to produce exactly what AppUtil.encodePassword did, or the server will reject the SMS-driven sign-in. SignInActivity already depends on GeneralUtil.encodePassword for its own sign-in, which suggests it matches the server. createContentIntent has to accept the same five arguments: the context, the type string, the Long id and two nulls. The getErrorCode check on the result has to work the same way on SonSign.

Nothing else in this file should change. The request parameters, the gcmRegId handling, the intent flags and the extras stay as they are. A test should feed a sign-in response through the parsing path and check that an error code other than zero produces the error-titled intent. It should also check that a track-info string like "x/123" builds a content intent with the new-task flag set, and that the encoded password matches the value the old helper produced.